The round runner in app.tute.engine still imports cards, tricks and teams from the old bare top-level packages. Those classes now live under app.tute.cards, app.tute.rules and ixrabex.tutegratis.jugadores, so the engine no longer compiles against them. It should point at the new packages so the build works again.

This file runs a single round of Tute. It imports Card, Deck, Rank and Suit from the cards package, Team from teams, and FinalTrick and Trick from tricks. Those homes are being retired: the card classes move to app.tute.cards, the trick rules to app.tute.rules, and Team joins AbstractPlayer and RoundState in ixrabex.tutegratis.jugadores. Until the imports follow, this class does not resolve. The same rename is going through the neighbouring engine classes, the round observer interface and the strategy code. I considered keeping the old packages as thin forwarding classes, but Java has no import aliases, and duplicate types would split identity and make instanceof checks fail. So I am only changing imports here and leaving the round logic alone.

Other code probably still uses the old names. GameTable's match.GameEvents import still needs a look, and so does any wildcard or fully qualified use of cards, tricks or teams. A build is the first check. Beyond that, a rules test should exercise Trick's valid-card states, such as LeadTrick and DiscardTrick, through the new packages. That shows the moved classes behave as before.